The generated-style Dagger component for the guide shops checkout screens calls its scoping and null-check helpers under one-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.d. These names do not match the public helper API the app's other components are moving to, so the file is hard to read and probably won't compile once those components use the real dagger.internal names. Rewrite the component to use the descriptive Dagger helper names throughout. Keep today's behaviour exactly: the same scoping, the same wiring order, and the same null rejection in the builder and the app-component providers.

Today the component builds its graph in initialize. It wraps the cart presenter factory, the guide shops presenter factory, the checkout presenter factory and the checkout interactor factory in DoubleCheck.b, which is presumably the scoping wrapper that caches a single instance. The builder setters assign Preconditions.b(module) to their fields, so that helper both rejects null and returns its argument. The nested provider classes, such as the ones for CartLocalRepository, AddressRepository, Context, CartView and StoreRepository, call Preconditions.d(instance) as a bare statement after reading from appComponent. That helper checks for a null coming back from the component. What these one-letter names mean is unclear from the call sites alone. That makes the wiring hard to audit.

The reason to act now is that the sibling components are being moved to the proper dagger.internal API. DaggerHomeComponent, MainComponentImpl and DaggerCartComponent are switching to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. If this file keeps the short names, it is probably the one component that no longer compiles against the library those files import. It would also be the one a reader cannot map to documented behaviour.

The fix is a straight rename of each call to its descriptive counterpart. DoubleCheck.b becomes DoubleCheck.provider, including the doubly nested case where checkoutPresenterProvider is itself scoped before being handed to CheckoutInteractorFactory. Preconditions.b becomes checkNotNull, and Preconditions.d becomes checkNotNullFromComponent. I am not restructuring the long nested-assignment statements into separate lines, tempting as that is. The comments there state ordering constraints. cartServiceProvider is set inside the second statement and read by CheckoutViewModelFactory.create in the last one. The address, cart-repository and context providers must be assigned before that final call, or it gets nulls. Keeping each statement in place means the rename cannot disturb that order.

The edge cases come down to return-value semantics. The builder setters depend on checkNotNull returning its argument, because the result is assigned straight to the field. The provider classes ignore the return value of checkNotNullFromComponent and return the local instance themselves, so discarding it stays harmless. The scoped wrappers must remain scoped. Swapping DoubleCheck.provider for a plain factory would quietly create a new presenter per injection. That would break any sharing between the activities this component injects.

Other parts of this file still need a look. These are the field declarations, the implements clauses of the nested provider classes, and the imports. The sibling files replace k.a.a with Provider and add imports for javax.inject.Provider, DoubleCheck and Preconditions. This file probably needs the same treatment wherever the short type name appears. The builder's build method probably uses a short name for the builder-requirement check too, and should become checkBuilderRequirement to match MainComponentImpl. The files not shown here may carry the same pattern and need the same sweep.

A test should build the component with all three modules and appComponent set. It should then inject a CheckoutGuideShopsActivity and confirm the wiring. Two lookups of the scoped presenter or interactor should return the same instance. Passing null to any builder setter should throw, and omitting a setter before build should fail. A stub AppComponent that returns null from getAddressRepository or getCartRepository should make get() throw rather than hand a null into CheckoutViewModelFactory.